Two bugs show up on the call screen. After a call ends, the phone stays unlocked: the lock screen is switched off while the call screen is shown and is never switched back on. Also, when the user moves the phone away from their ear during a call of type 23 or 33, the proximity wake lock is not let go, so the screen can stay off. Both should behave correctly.

In onCreate I get a KeyguardManager and call newKeyguardLock("").disableKeyguard() directly on the returned lock, so the call screen appears without unlocking. Nothing keeps that KeyguardLock object, so nothing can undo it later. onDestroy releases the sensor and wake lock, but the keyguard stays disabled after the activity is gone. I want to keep the lock in a private keyguardLock field. Then onDestroy can call reenableKeyguard() on it, after a null check in case creation failed or never got that far. The fix for the keyguard only works if I call reenableKeyguard on the very same KeyguardLock instance I disabled; a new one from km would not undo the first.

The second bug is in the proximity sensor listener, in the "left" (离开状态) branch for chatVoipType 23 or 33. It returns early when wakeLock.isHeld() is true. That is backwards: it bails out exactly when there is a lock to release, and it carries on only when nothing is held. The check should be !wakeLock.isHeld(), so the code returns when nothing is held and otherwise goes on to setReferenceCounted(false) and the release path. I leave that path as it is. A test should check two things. First, that after the activity is destroyed the keyguard is back on. Second, that moving the phone near and then away during a type 23 or 33 call ends with the wake lock no longer held.